The group-buy share image screen still builds its click-tracking payloads with the older statistics parameter builder and reads coupon fields under names the coupon data bean is moving away from. The rest of the share and goods-floor code is being moved onto one commodity detail payload and the current coupon accessors, so this screen needs to follow. After the move it should still compile against that model and send the same click events: same page id, module ids, share-target labels and commodity/supplier codes. It should also still show the coupon description and apply the same coupon validity check.

Today every share-target click in this controller builds its statistics payload with `StatisticsParamsBuilder`. That covers the mini-program card, WeChat friends, Moments, QQ, Weibo and save-to-album. Each call sets page id "aJS6UMAaAA", a module id ("xiaochengxufenxiang", "tupianfenxiang" or "wenanfenxiang"), and a subtitle naming the target ("weixinhaoyou", "pengyouquan", "qq", "weibo", "bcdxc", "xiaochengxu"). It then sets the commodity code, the supplier code, and a shop code that is also filled from `shareBean.getSupplierCode()`. The coupon part reads `getCouponDesc()` for the label and `getShowType()` for the validity check.

The rest of the code is converging on `CommodityDetail2.Builder` as the single payload for `UnionStatisticsUtil`. `PgGoodsFloor` and `CreatePGShareActivity` already build `CommodityDetail2`, and they are switching to its `with*` setters. `CommodityShareController` is moving to `getCouponShowType()` and `getAfterCouponPrice()` on the coupon data. This controller is probably one of the last users of the old builder and the old coupon getter names, so it has to move with them or it stops lining up with the shared beans.

I'll use the field mapping the other callers use, so reports stay consistent across screens:
- page id goes to `withPrimaryKey`
- module id goes to `withTitle`
- commodity code goes to `withCategory`
- supplier code goes to `withShopId`
- shop code goes to `withShopName`
- `withSubtitle` stays, since it already carried the element-level label here.

I could add a small helper that builds the payload from module id and subtitle, which would shrink the many near-identical calls. But `PgGoodsFloor` and `CreatePGShareActivity` keep the calls inline. A pure rename with the same call shape is easier to check line by line against the old values. The import of `StatisticsParamsBuilder` goes, and `CommodityDetail2` comes in.

On the coupon side, the label now reads `getDescriptionForList()`. The validity check compares `getCouponShowType()` against "1" and "2", the same values as before. The null guards on `couponBean` and `getCouponData()` stay in place. The check still rejects an empty `getAfterCouponPrice()`. I need to confirm that `getDescriptionForList()` returns the same text `getCouponDesc()` did for this container, or the share image will show different copy. That is worth a look in the coupon bean.

The branching is not touched:
- For WeChat friends, `shareType2 == 0` or `miniProgramMode` chooses between the mini-program and image module ids.
- For Moments, types other than 0 and 2 outside mini-program mode still send no statistic.
- For QQ and Weibo, only type 2 takes the image path, and everything else is treated as text sharing.
Any other code still calling `getCouponDesc`, `getShowType` or the old builder needs to be found and moved too. `CreatePGShareActivity` is dropping `getCouponDetail()` for `getCouponData()` and `reportShare` for `track`, so the shared beans are shifting under several files at once.

A test should drive each share-target click through `UnionStatisticsUtil.trackClick` and capture the built `CommodityDetail2`. It should assert page id "aJS6UMAaAA", the right module id and subtitle for each `shareType2`/`miniProgramMode` combination, and the commodity and supplier codes in the new fields. It should also assert that Moments with an unsupported type sends nothing. For coupons, it should cover:
- show type "1" and "2" with a positive after-coupon price, both accepted
- any other show type, rejected
- an empty after-coupon price, rejected
- a null coupon bean or null coupon data, rejected
- the coupon label showing the list description text.